The first-use temperature observer, like the mist picker and temperature toggle listeners, does its null checks through an unclear helper class called m3.f_2, using one-letter methods e, b and d. Nobody reading the code can tell from those names what each call checks or what happens on failure. I want these checks to use the standard Kotlin runtime null-check calls, with names that say what they do. The messages and the observer's behaviour should stay the same, so the code is easier to read and maintain.

In FirstUseTempObserver the callback captures sheetView, fragment and bottomSheet, and passes each to m3.f_2.e with a label such as "$sheetView" or "this$0". Later, in the step branches, it passes each calibrationRecord it reads (ultraTower, ultraTower2, ultraTower3) to m3.f_2.b before setting enableTempTank, enableTempRoot or clearing isFirstUseTempTank. From how they are used, e is probably a parameter non-null check that takes a name, and b is probably a plain non-null assertion. TempToggleListener also uses d with an expression description. The problem is only readability. The names hide intent, and the check helpers live in a class with an unclear role.

The kotlin.jvm.internal.Intrinsics methods map directly onto these uses. checkNotNullParameter replaces e, checkNotNull replaces b, and checkNotNullExpressionValue replaces d. They take the same label strings, so I keep those labels unchanged. I prefer this to writing a local helper or inlining Objects.requireNonNull, because the Kotlin runtime is already a dependency of this code and these are the calls Kotlin callers expect. One thing to check is that the exception type and message text Intrinsics throws are close enough to what m3.f_2 did. I am probably matching it, but I should confirm. The control flow around the result codes, including -3 making the button visible, stays as it is.

The same swap is needed in MistPickerClickListener, MistPickerConfirmListener and TempToggleListener, and probably in other files. After that I need to see whether anything still refers to m3.f_2, and whether it can go. A test should drive the observer with step 1 and check that enableTempTank is set and isFirstUseTempTank cleared. It should also check that a null calibrationRecord still fails with a NullPointerException instead of being passed over silently.